The blank-text checks use the unclear helper B4.j_2.H, including the due-date reminder in ScheduleScreens, so readers cannot tell what they test. The checks should read plainly as Kotlin's standard blank, trim and take functions, keeping behaviour the same, so the rental, issue and report logic stays clear.

In ScheduleScreens the reminder code gets the service date and calls B4.j_2.H on it. When that call is true, the due note is skipped. Otherwise the date is compared as text with RentalRules.reminderHorizon and with today. The name H says nothing, and the comment above the check has to repeat it. The same helper, with its partners S and T, appears in the rental, booking, issue and report code. There it guards numbers, client ids, categories, signatures and names. I read H as a blank test, S as take and T as trim, so I am calling kotlin.text.StringsKt.isBlank, take and trim directly. A new local wrapper would just be one more name to look up.

The condition keeps its negation and the compareTo branches stay untouched. The comment is updated to name isBlank. Before relying on this I still need to check that H treats a whitespace-only date as blank. A test should show that an empty or whitespace-only serviceDate gives no due note, while a date on or before the horizon still does.